The push-notification test stops too early. It checks that a game push turns into a notification whose tap intent targets MainActivity with the GAME fragment type and the right event id. It never checks that this intent, when launched, actually brings up the game screen. A regression in how MainActivity reads those extras, or in the data it needs at startup, would go unnoticed. The test should go on to launch the activity from the tap intent and confirm that the game screen is what appears.

Right now the test builds a RemoteMessage, lets the messaging service post a notification, and reads the content intent back out of it. It then asserts the component class name, the "fragmentType" parcelable extra, and the EventArgs event id of 10066. It runs under the default Robolectric application with no backend, so it can only check the intent, not what MainActivity does with it.

To close that gap I build MainActivity from the tap intent with Robolectric, set it up, and idle the main looper so any posted fragment transactions run. Then I look up the fragment in R.id.content and assert it is a GameFragment. I include the fragment's string form in the failure message so a wrong screen is easy to spot. Opening the game screen probably needs common app data to be loaded and network calls to resolve. So I switch the test to TestKhlApplication through @Config and add the ApiServerRule as a @ClassRule to serve stubbed API responses. Before launching, I load the common data blocking through AppComponents.from(app).commonDataProvider().commonData(true), the way the start screen does. I could push the fragment into a bare activity by hand, but that would skip the routing code in MainActivity, which is exactly what this test should cover.

What else has to change: I still need to check that TestKhlApplication provides the components the real app does. I also need to check that the stub server answers whatever GameFragment requests on creation. Other tests that now run under this application, such as the cast media test, may need to stop relying on classes they reached directly and instead go through the manifest, the way the framework does.